Opening the 2D plot application's PlotFunction1d1dItem does not reliably give exactly one context input dialog for the item. Values typed into that dialog also do not reach the plot action. The aspects that advise setApplicationItem are meant to act once per item: on the item's own setApplicationItem, not again on the super call an override makes. That guarantee needs to hold so each item gets a single, working dialog.

Today ContextComponentAspect declares itemSetApplicationItem as an annotation-style @Pointcut: the setApplicationItem execution plus "&& if()". That method is a public static boolean taking the JoinPoint. It reports whether the runtime class's declared setApplicationItem is the method executing. ContextComponentAspect, GraphManagerAspect, TableBrowseAspect, ObjectBrowseAspect and StyleAspect all refer to it by name in their @After. The symptom suggests the if() residue probably is not taking effect, at least when other aspects reference it, so the advice does not fire exactly once per item. I will not depend on how the weaver handles a named if() pointcut. Instead I will keep the helper as an ordinary public static method and drop the @Pointcut annotation and its import. Every @After will advise the plain execution, and each advice body will return early when the helper says false. The filter is then explicit at every call site.

All five advice methods need the same edit. The helper's try/catch path should be checked so it still behaves sensibly for odd targets. The test should build Plot2dApp.xml and fetch PlotFunction1d1dItem. It should assert that attributeHolders has exactly one entry, fill yF1d1d, xMinF1d1d and xMaxF1d1d with y = 3x on [-1, 4], and click plotit. It should then check that the action's x1 runs from -3 to 12.